In LoadJobForm, several local variables and parameters have names that do not match what they hold, which makes the selection and barcode-scan code harder to read and easy to misread. The row index of the selected job is named as if it were a notification row. The scanned barcode string is called eventObject everywhere, as though it were an event. The same kind of leftover naming appears in related dialogs and panels. The names should describe the values they carry, and behaviour must stay exactly as it is today, because these paths drive job loading from table clicks and scanners.

Today the jobTable selection listener reads the selected view row, converts it to a model row with convertRowIndexToModel, and uses it to index jobModel.getObjectRows() to set selectedJob. The index is stored in a local called selectedNotificationRow, which looks carried over from a notification screen. Nothing in this form deals with notifications, so anyone reading it could think the wrong list is being indexed. The barcode path has the same problem. onBarcodeReceived and onEquipmentBarcodeReceived both pass a String named eventObject to actionBarcodeEvent. That method checks it with StringUtils.isBlank, writes it into searchField, refreshes the filter and paginator, and, when automatic scan is on and exactly one model row matches, selects and loads that row. Calling a plain barcode string "eventObject" hides what it is.

I am fixing this with a pure rename. selectedNotificationRow becomes selectedJobRow, and every eventObject parameter and use becomes barcode. I keep the existing structure on purpose. I could fold the two listener overloads together or collapse the convert-and-get sequence into a helper. That would go past naming and risk changing behaviour, and the comment already explains that both overloads handle a scan the same way. The odd "//If has sortable table getValueAt problem" comment stays as it is, because it still explains why the model index conversion happens. The log messages also keep their current text, so anyone searching logs finds the same strings.

Since these are local variables and parameters, renaming the Java parameter names on onBarcodeReceived and onEquipmentBarcodeReceived does not affect the interface contract. Implementers and callers bind by position. The blank check, the redundant isEmpty check inside the automatic-scan branch, and the single-row rule all stay the same. I apply the same kind of cleanup in the sibling classes, such as CreateProdOrderDialog's selectedStopRow and selectedMaterials, the OpcSettingsDialog locals called dashboard, scrapListForm and st in ItSettingsPanel, and couseRowSize and the misnamed lambda parameter in MaterialSelectDialog. I have to make sure each rename covers every use in its scope so everything still compiles.

There is no behaviour change to cover, so the tests should confirm nothing changed. Selecting a row in a sorted jobTable should still set selectedJob to the model row behind that view row. A blank barcode should leave the search text alone. With automatic scan on, a barcode that matches exactly one job should still select and load it, and any other match count should not. A clean compile of all the touched classes is the main check.